On the pay screen, tapping pay while logged out opens the login flow, but the loading dialog stays on screen over it. The dialog should close whenever login is required. The price sent with the order, in whole fen, should also be computed more precisely, so that the amount charged reliably matches the displayed price.

Both order paths in PayActivity build a parameter map, and if the stored "username" is empty they call LoginUtil.checkLogin and return. The second path calls ld_.showWaitDialog() just before that check, and the first one probably does the same. Nothing closes the dialog on that early return, so the spinner stays up. I will call ld_.onDismiss() right before checkLogin in both places. The same pattern needs fixing in PayViedoActivity and YunStudyAcivity. Moving the login check ahead of showWaitDialog would also work, but dismissing in place keeps every call site the same and the change small.

The price is parsed with Float.parseFloat, multiplied by 100 and passed to Math.round. Math.round already absorbs small errors, such as "9.9" becoming 989.99994. But a float carries only about seven significant digits, so larger amounts could probably drift. Parsing with Double.parseDouble gives more headroom, and Math.round still turns 28.999999999999996 from "0.29" into 29. Tests should check that "0.29" is sent as "29" and "9.9" as "990". They should also check that with no username no request is made and the dialog is dismissed.